Several helper methods have misleading or misspelled names: a method that builds a log line is named like a boolean check, and others read "Patam", "Data" instead of "Date", and "reader". These names are public, so they mislead every caller. They should be renamed to say what each method does, and every caller updated.

Right now `isDebugNetApi(url)` returns a String. It is the line logged before each signed request. The `is` prefix makes it look like a boolean predicate, so it is a trap at the call site in the request sender. `getExtPatamObjectsStr` has a typo. `getCurrentData4Day` and `getCurrentData4seconds` format the current date but say "Data", and they are inconsistently cased. `readerFile` reads a path into a string. I'll rename them to `getDebugNetApiLog`, `getExtParamObjectsStr`, `getCurrentDate4Day`, `getCurrentDate4Seconds` and `readFile`. Behaviour stays the same: every body is left as it is, including the date formats and the fallback of returning "" when the file can't be read.

All of these are public static methods, so nothing should keep the old names. I'll update the callers: the BI tracking callback, which uses the date helpers for "date", "time" and "ds"; the ext-method logging in the SDK entry class; the fac_no file read in the stat util; and the request sender's debug log. I'll do a project-wide search for any other uses and let compilation confirm nothing is missed. No aliases are needed, because nothing outside the project probably binds to these names. That should still be checked if any of them is reachable by reflection. Tests only need to check that the outputs are unchanged, for example that the debug log string still has the same isDebug/url format.